Every test class repeats the same setup boilerplate: a @BeforeClass hook that starts the shared CmsServer, plus a wait of up to 30000 ms for an API token in each @Before. This duplication slows and clutters the suite. The wanted outcome is for each test class to get a ready server just by calling the common setup helper.

Right now LiveScheduleJobsTest, like its siblings, has a static @BeforeClass serve() that calls CmsServer.shared(). Its @Before then calls CoreTestSupport.server() and asserts that MyApplication.getInstance().getApitoken() becomes non-empty within 30000 ms. Every class copies that same pair, so any change to the startup or token handshake has to be made in each file. I want CoreTestSupport.server() to be the single place that brings up the shared server. Whether it also waits for the token still needs a look. If it doesn't, I'll add that there rather than keep the per-class wait. If the wait were simply dropped, tests might hit the API before the token exists.

Once the hook and the wait are gone, the BeforeClass import is unused and goes too. Some other imports may also become unused now that the waitFor assertion is gone, so I need to check them. The same cleanup applies to FollowJobsTest, TalkPostJobsTest, SlowLiveJobsTest, VoteMoreJobsTest, CircleVideoJobsTest, VoteJobsTest and ColumnJobsTest. The existing tests should still pass with CoreTestSupport.server() as the only server setup in setUp, including a class that runs on its own and a class that runs after others have reused the shared server.